The image rotation helper reads EXIF orientation with its own private logic, which duplicates what the camera screen already does. The two can disagree, so a photo may be straightened differently depending on the code path it takes. Orientation should be read one way across the app, so photos come out consistently upright.

Right now ImageRotateUtil has its own private readDegrees, which uses the framework android.media.ExifInterface. It maps ORIENTATION_ROTATE_90, 180 and 270 to degrees and returns 0 for anything else, including when an IOException is thrown. CameraActivity already has a static getExifRotation(path) for the same job. Keeping two readers means a fix made to one, such as mirrored or transposed orientations or a different ExifInterface implementation, never reaches the other. I'll delete readDegrees and its ExifInterface import and call CameraActivity.getExifRotation from the rotate method. The existing guards stay as they are: an empty or missing path returns early, and a zero result returns early.

I could move the shared logic into the util and have the activity call it. That would keep the dependency pointing the healthier way, from activity to util. The narrower step here is to reuse the method that already exists. I still need to check that getExifRotation returns plain degrees (0, 90, 180, 270), does not throw, and returns 0 on failure, because the rest of the method assumes that. I'll also check whether the IOException import is still used elsewhere in the file. A test should confirm that a rotated JPEG gets rewritten upright and that a file with no EXIF data is left alone.